The recycle bin's audio queries in RecycleAudioDao point at the old recycle_audio_table with the update_time and audio_path columns. The audio entity's table and columns are now named differently, so listing, lookup and clearing of deleted audio no longer line up with the schema. Bring the DAO back in step so the audio recycle bin works again.

Today RecycleAudioDao reads from recycle_audio_table. getAllByTime sorts by update_time desc and returns a plain List. findByAudioUrl matches on audio_path, and deleteAll clears that same table. The schema has moved on: the table is recycle_audio, the deletion time lives in delDateTime, and the stored location is path. Room checks these queries against the entity, so stale names break the DAO. I match RecycleDao, which also sorts by delDateTime and now returns a MutableList. Callers in RecycleManage probably want a list they can change, but I still need to check how the result is used there. The doc comments must follow the new column names.

I am not touching the parameter names or the other methods in the middle of the interface, though they need a quick check against the new names. findByAudioUrl still returns a non-null AudioTable. If no row matches it may fail, and I am not fixing that here. A Room test should insert a few rows, then check three things: newest delDateTime comes first, lookup by path finds the right row, and deleteAll leaves the table empty.